The order-dishes screen misbehaves in three cases. When it redirects to another screen, it still carries on setting up its own layout. When the menu data is rebuilt, the group-jump indexes pile up stale entries. When the server returns an error status for the shop's dish info, the screen tries to use that response as real data. Each case should fail cleanly: redirect immediately, rebuild the indexes fresh, and show the server's message when the status is an error.

In onCreate, the redirect branch starts the other activity and calls finish(), but execution falls through to setContentView and the rest of setup on an activity that is already finishing. A plain return after finish() stops that. In the menu-building method, the loop that fills sortToItemPosition and itemToSortIndex never clears them first. If the method runs again after a reload, positions from the old sort list linger and can point to the wrong groups or to positions that no longer exist. Clearing both maps before the loop keeps them in step with the current sortList.

The network callback parses inn.getData() into ShopDishRootInfo with no status check. It then posts event 6108 and rebuilds views, so an error reply can send a null or partial shopDishInfo to subscribers. I'm adding a guard for any status other than "0". It dismisses loadingDialog, shows inn.getMsg() as a toast, and returns before parsing, so neither subscribers nor the screen see bad data. I also need to check that leaving the screen empty is acceptable after an error toast. Tests should cover three things: an error status shows the toast and posts no 6108, a reload leaves the maps with no stale entries, and the redirect path never inflates the layout.